In the tweet feed widget's init block, the local holding the result of obtainStyledAttributes is named attributeSet. The value is really a TypedArray, and the constructor already takes an AttributeSet named attrs. The local should get a name that says what it holds so the styled-attribute read is not confusing. Behaviour should not change.

The init block of TweetFeedView calls context.obtainStyledAttributes with attrs and R.styleable.TweetFeedView. It stores the result in a local called attributeSet, reads tweetUrl from R.styleable.TweetFeedView_tweetUrl, then recycles it. The name is wrong: the call returns a TypedArray, not an AttributeSet. A reader can easily mix it up with the attrs parameter passed in just above. That matters most around recycle(), which only makes sense on a TypedArray.

I'll rename the local to typedArray and keep the three uses matching: the obtain call, the getString read and recycle. The same cleanup is going into other files, where loadTweetHtml becomes loadArticleHtml in the article body view and tmp becomes digits in the WhatsApp intent helper, so this fits that pass. The local is scoped to init, so nothing outside the block refers to it. No new tests are needed. An existing check that tweetUrl is read from XML would still cover the path.